The composer thread dispatcher reaches into the host fragment through a root-activity helper and a raw view field, not through the fragment's standard accessors. The activity lookup and the view lookup should go through the supported public API. That keeps behaviour consistent with the fragment lifecycle and lets the dispatcher keep working if those internals change.

In ThreadLambdaDispatcher, case 21 gets the activity by calling getRootActivity() on the ComposerThreadHost's fragment. Case 22 returns the fragment's mView field directly. The comment on case 22 says mView is null before the view is created and after it is destroyed, and that callers receive that null as it is. Both paths depend on implementation details of the fragment rather than its public surface. I want to use getActivity() and getView() instead. A null activity still has to fail hard with the "Required value was null." message, and the null check stays right after the lookup. getView() probably returns the same value as mView, including null outside the view lifecycle, so callers should see no difference. Whether getRootActivity() can differ from getActivity() for nested fragments still needs a check.

No other files change along with this one. Any other callers of getRootActivity() or mView in the project need to be reviewed. A test should pin down three things. Case 21 returns the attached activity. It throws with the null message when the fragment is detached. Case 22 returns null before the view exists and the view afterward.